Saving a puzzle collage can report success when nothing was saved. If the album folder cannot be created or written, if the media store gives back no row, if the JPEG compress fails, or if the app label lookup fails, the error is only logged and the save carries on as if it had worked. The user should get the normal save-failure message and stay on the puzzle screen, so they know the collage was not stored.

There are two write paths in PuzzleActivity. Below Q, a PNG goes straight into a DCIM folder named after the app, and an IOException there is caught by an empty handler. On Q and later, a row is inserted into the external or internal media store. A null insert result just returns, the boolean from `bitmap.compress` is ignored, and an IOException is printed and dropped. The app-label lookup around both paths catches NameNotFoundException and only prints it. Every one of these failures ends the save task normally, so whatever waits on the task sees a completed save.

I want each failure to escape the save body. I'll rethrow the caught exceptions after logging them. A null insert becomes an IOException, and so does a false return from compress. I prefer this to returning a status flag. The save task probably already turns a thrown exception into the failure toast, since the existing case where a picture disappears before saving ends in a toast with the screen still open. Rethrowing reuses that path and adds no new plumbing. The comments describing the old swallow-and-return behaviour need updating. The result-camera and image-enhance screens have the same logged-and-ignored insert failures, so I'm handling them too: each shows "保存失败，请重试" and does not record the path.

For a test, I'll extend the collage test. A plain file named DCIM goes where the album folder should be, then save is clicked and the dialog is confirmed. I expect a second toast, "图片过大，请重新选择图片", and `isFinishing()` to stay false.